Several local variables in the cache-merge and MD5 code have unclear names such as itemT_106 and buffer2. Similar names turn up in the cache search, delete and list handlers. The names say nothing about what the variables hold, so the code is harder to read and review. The names should describe their contents, for example a record timestamp or the hex digest buffer. Behaviour must not change.

In the merge loop, each line splits into items. The first field is parsed with Long.parseLong into a long called itemT_106. If parsing fails, the line is skipped, and the value is then passed to cache.containsRecord with itemD. The suffix "_106" is unclear and says nothing about the value. Since the value is the record's timestamp, I'll call it ts, which matches the parameter name in Cache.searchRecord(long ts, int mode). In the MD5 helper, the hex accumulator is called buffer2 even though no other buffer exists in that method, so plain buffer is enough.

This is a rename only. The parse-and-continue on NumberFormatException stays as it is. So do the containsRecord check, the & 0xff masking and the zero-padding below 16 that keep the digest at 32 hex characters. I'm not restructuring anything, so the edge cases keep their current handling. The related files get the same kind of cleanup: from3str becomes from_str in Cache, and the recId and recordDate local variables in DeleteCGI become stamp and recordId. Existing merge and digest tests should pass unchanged. A known MD5 value with a leading zero byte is worth pinning down.